The new-arrival screen has fallen out of step with the code around it. The discover-flow contract it implements, its base activity, the refresh footer, the presenter and the tracking aspect have all been reworked, and the screen still calls and overrides their old members, so it no longer builds. I want the screen brought back in line so it compiles and behaves as it did before. That means the same loading, error, paging, record-refresh, footer-delay and click-tracking behaviour, with no user-visible change. Other screens depend on the same shared pieces, so this one should not hold up the rework.

Right now NewArrivalActivity implements DiscoverFlowContract.View. It calls hideLoadingDialog after a module list loads and after onBookClicked, and calls cancelLoading("") at the start of onBookClick. It overrides shouldShowTopDivider, which is where it attaches the RecyclerView scroll listener and sets up the screen. On the footer it calls setDelay with 500 or 0, next to the rebound-duration changes. The presenter is reached through loadMore(itemPosition) and refreshReadRecords(), and the click-tracking advice goes through aroundLoadFinish. It also marks usesImmersionBar with @Override.

The cause is not a logic bug in this class. The shared types have moved on. The contract the presenter now works against is View2. The base activity's hooks are now onSuccess, onError and initData. The footer's setter is setFinishDelay, the presenter's methods are loadPage and reload, and the aspect entry point is aroundPageEnd. Every old name this screen touches therefore fails to resolve, or overrides nothing. The fix is to point each use at its counterpart and keep the arguments and the control flow around it exactly as they are.

I could add bridging methods under the old names, either in the base class or in this activity, so nothing here has to change. I won't. That would keep two vocabularies alive in the shared types, and other screens will probably be migrating to the new names at the same time. A straight mapping keeps the behaviour obvious. hideLoadingDialog becomes onSuccess, cancelLoading("") becomes onError(""), and shouldShowTopDivider becomes initData with the same body, so the scroll listener is still installed during setup. The footer gets the same 500 and 0 values through setFinishDelay. loadPage receives the same itemPosition, and the LIBRARY_RECORD_UPDATE handler calls reload in place of refreshReadRecords. The tracking call passes the same closure and ClickEvent annotation to aroundPageEnd.

usesImmersionBar needs care. If the base class no longer declares it, keeping @Override is a compile error. The method still returns true, so I'll drop the annotation and leave the method in place. I'm not sure anything still calls it, so I need to check the base class and decide later whether the method is dead. The other overrides, onGlobalLayout and the ModuleActionListener callbacks, keep their signatures as far as I can tell. I also need to confirm that View2 asks for nothing more than what this class already provides under the new names.

There are a few edge cases. The empty-list branch that shows view_net_error now runs right after onSuccess, so I should check that onSuccess does nothing in the base class that hides or overrides that error view. In onBookClick the call becomes onError(""), and I need to confirm what onError("") does with an empty message in the base activity. I want it to dismiss loading the way cancelLoading("") did and not surface an error to the user. The two footer delays matter for the finish-load-more animation, so setFinishDelay has to mean the same thing as setDelay did.

For tests, the class should compile against View2 and the new base activity. A screen test should confirm that the scroll listener is attached after setup. It should check that load-more passes the current itemPosition to loadPage, and that a LIBRARY_RECORD_UPDATE event calls reload exactly once. The loading indicator should be dismissed after a successful load and after a book-click response. Finally, the tracking aspect should still receive the ClickEvent annotation on each tracked click.